The decoration button tests open the editor right after building the home screen. At that point the text animation packs may not be in the database yet, so the animation screen reads an empty list and keeps it. The tests should open the editor only once the packs are available, the way it happens after a normal app start.

Right now openWithText builds HomeActivity, drops the reference, and immediately launches MediaActivity with a new project. The home screen loads the expression store into the database, and that only happens a while after the store's overview loads. The animation screen reads its packs from the database when it opens, and an empty read is not refreshed later. So the editor in these tests can end up without text animation packs, and any assertion about them depends on timing. A real user hits this much less, because the app has usually been running for a bit before they open the editor.

My fix is to keep the HomeActivity instance and wait, before building the MediaActivity, until home.controller.expressionRepository.getTextAnimationPackSubject() holds a non-empty value. I use the existing idleUntil helper with a bound of 300. I'm not changing the animation screen to re-read when the data changes, because that would alter production behaviour just to serve a test. Waiting on the subject's value is the signal the repository already exposes, so it's the one to use. The check has to handle a null value as well as an empty list. A comment in the helper should explain why the wait is there, so nobody removes it as dead time.